On the goddess video detail screen, tapping a comment row does nothing. The like area, the top-right expand button, the reply-count area and the 回复 entry are all dead. Tapping them should like the comment, open its menu, open its reply detail, and open the reply input addressed to the commenter, as the article comments already do.

The item-child click handler in GoddessVideoDetailActivity compares view.getId() with R.id.comment_more, comment_part, comment_reply and comment_thumbs. The tests now look up rl_good_lay, tv_good_num, iv_good, iv_expand, ll_reply_part and rl_reply_lay in each row. That suggests the comment row layout uses these newer ids, so the old comparisons probably never match and every tap falls through. I'll map each branch to its new id: iv_expand shows the menu, rv_root_layout opens CommentReplyDetailActivity with reportType 2 and the comment id, rl_reply_lay opens the reply dialog, and rl_good_lay handles the like. The branch logic itself stays the same. I still need to check that the adapter registers these ids as child-click targets, and that the reply-part children reach the rv_root_layout branch.

The test should pin down several things. Tapping rl_good_lay posts comment_good with id=c1&type=1, the count goes from 0 to 1, and iv_good becomes selected. Tapping iv_expand shows a popup offering 投诉此评论. Tapping a reply-part child starts an activity whose commentId extra is c1. Tapping rl_reply_lay shows the 回复@Reader hint.